The file filter test currently runs docx extraction against a zipextract copied from a test stubs directory, not the project's real native tool. It should exercise the project's own ../libnative tool exactly as bin/ uses it, so the test shows that the shipped tool actually works.

Right now TMFileFilterTest builds a work directory with conf files and then copies a single stub, ../stubs/libnative/windows-x86-32/docfilter/zipextract.exe, into work/libnative. It copies with attributes and then marks the copy executable. The docx it builds is then unpacked by that stub. That proves the filter calls something, but not that the project's own ../libnative tool handles it. Copying the real tool the same way would only cover one file, and it would drift from whatever else libnative holds.

Instead I'll link work/libnative to the canonical path of ../libnative. The filter then resolves the tool the same way bin/ does. With no copy, StandardCopyOption and the setExecutable call go away. The link target has to be canonical so it stays valid wherever the temp dir lives. Symbolic link creation can fail on some filesystems, which is worth knowing. The test should still assert on the extracted docx text. TMIndexerJobsTest gains a matching check that the zip attachment in B2 is unpacked by ../libnative's zipextract.